On the shop order detail screen, a closed order that had already shipped shows a "查看物流" button, but tapping it does nothing. Tapping it should open the logistics screen for that order. Also, the pending-payment countdown stops after leaving the screen and coming back. It should keep ticking when the user returns.

The btConfirm click handler chooses its action by comparing the button's text. It handles "查看评价" by launching ShopRatingActivity, but there is no branch for "查看物流". An order that closes after shipping shows that label and falls through with no action. I'll add a branch that calls ShopExpressActivity.launch(this, orderId), which matches how the rating branch works. Whatever sets the label elsewhere stays as it is. A test should open a closed order (status 7), wait until bt_confirm reads "查看物流", tap it, and assert that the next started activity is ShopExpressActivity.

The countdown is a different issue. onPause removes the handler's ticks, and onResume is empty, so nothing restarts them. When orderStatus == 0 (awaiting payment), onResume should restart the ticks. I'll call stopHandler() before startHandler() so that a resume which follows no pause doesn't queue a second set of callbacks. I still need to check what stopHandler and startHandler actually do.